In the new/edit product dialog, typing into the protein, kcal, fat, carbohydrate and product-name fields is supposed to update the product being built, and for the nutrient fields, refresh the derived calories. Right now these text-change listeners are set up off the UI thread. That is not reliable, and the edits may never reach the product or may break the dialog. All five fields should track user input dependably on the UI thread, with the existing behaviour kept as it is.

Each of the five fields (edprot, edkal, edfat, edcarb, edNameProduct) is wrapped in RxTextView.textChanges, chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribed with a lambda that compares the text against konstr and stores it. subscribeOn decides which thread does the subscription. For RxBinding's text-change observable, subscribing is what attaches the TextWatcher to the view. So today the watcher is registered from an io thread. RxBinding probably checks for the main thread at subscribe time and reports an error instead of attaching. None of these subscribe calls passes an error handler, so that error most likely surfaces as a crash or simply leaves the field untracked.

The fix is to subscribe on AndroidSchedulers.mainThread() for all five streams. Dropping subscribeOn altogether would also work, since the dialog is presumably built on the UI thread. Stating the main thread explicitly makes the requirement visible and keeps the chains shaped the same. The observeOn(mainThread) step becomes redundant but does no harm, so I leave it. I should check whether Schedulers is still used anywhere else in the class; otherwise its import goes stale.

textChanges emits the current text right after subscribing. That first emission now arrives on the main thread while the dialog is being set up. The existing guards skip empty text and values already equal to konstr, so the initial values should not cause spurious recomputes. The comment about edkal not recomputing, to avoid feedback from getKkkalFromBJU, still holds. A test should open the dialog, type into each of the five fields, and check that konstr picks up each value with no error, and that clearing a field keeps the last non-empty value.